The new ValtaVio screens (the activity, its list fragment and its detail fragment) and the Maher profile activity never receive their dependencies. The app component's map of Android injector factories lists only the older screens. When one of these new screens opens, it finds no registered injector. Its view model or presenter is then never set, so the screen fails as soon as it is used. Each of the four screens should get the same injection the existing activities and fragments get, with the shared base injection followed by its own view model or presenter.

In DaggerAppComponent, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds a MapBuilder keyed by screen class. Each entry is a lambda that runs the base-class injection and then the screen-specific members. MainActivity gets injectBaseActivity and then its navigator through MainActivityInjector. HomeFragment gets injectSupportFragment, then an analytics tracker and a navigator through HomeFragmentInjector. The map is sized with newMapBuilder(8). ValtaVioActivity, ValtaVioFragment, ValtaVioDetailFragment and MaherProfileActivity are not keys. The dispatching injector therefore has nothing to return for them, and their fields stay unset.

The fix is four more put calls that follow the existing pattern. The activities call injectBaseActivity and the fragments call injectSupportFragment, so inherited members are handled the same way as on the other screens. Then each screen's own injector sets its member from viewModelFactoryProvider.get(). ValtaVioActivityInjector.injectViewModel, ValtaVioFragmentInjector.injectPresenter, ValtaVioDetailFragmentInjector.injectViewModel and MaherProfileActivityBinder.injectViewModel do this. I'll also raise the builder size from 8 to 12, which is the old count plus the four new keys. The imports come from app.valtavio, com.talraria.talrariaApp.ui.fav_maher.view, com.talraria.talrariaApp.ui.maher_profile.view and maher.profile.reviews. The binder's package is unclear next to the others, but that is where the class lives.

I'm keeping the single map and not adding separate methods per screen, because every other screen is registered there and the dispatching injector only reads that map. The two activities cast the factory lambda to AndroidInjector.Factory of the screen type, as MainActivity does. The two ValtaVio fragments are cast to ValtaVioFragmentSubcomponent.ValtaVioFragmentSubcomponentBuilder and ValtaVioDetailFragmentSubcomponent.ValtaVioDetailFragmentSubcomponentBuilder. Those builder and subcomponent types must exist and fit the lambda shape. If they don't, this file won't compile.

The map is keyed by exact class. A subclass of any of these screens still needs its own entry. A fragment hosted inside ValtaVioActivity is not covered by the activity's entry either. A wrong cast shows up at build time or on first dispatch, not quietly. The other changed files probably have to supply the four injector or binder classes and the two subcomponent types. Each screen also has to declare the field its injector sets, whether a view model or a presenter. Registering these screens wherever the component's module lists injectable types probably needs a look as well.

A test should launch each of the four screens through the dispatching injector. It should then check that the view model or presenter field is not null and comes from the shared view-model factory. It should also confirm that the base injection ran. Checking that MainActivity and HomeFragment still get their navigator and tracker guards against breaking the existing entries.